Across the codebase, `SelectionCriteria.addCondition` calls pass bare integers, such as 1 for the comparison and 9 for how conditions join. A reader cannot tell what these calls filter on without looking up the meaning of each number. The calls should read clearly by name and keep exactly the same behaviour, including the open-items lookup in the invoice text printer.

Right now the open-items query in the invoice printer builds its `SelectionCriteria` with three conditions: "open" equal to "null", "customer" equal to the debtor ID, and "not_child_consolid" equal to "null". Each condition passes 1 as the operator and 9 as the connector. Other files use the same pattern, and one of them also uses 6, which stands for a less-than comparison on `drivingDate`. I want every one of these calls to use the named `SelectionCriteria` constants: `EQUAL` for 1, `AND` for 9, and `LESS` for 6. I am not adding a new overload or a builder, because swapping in the existing constants keeps the method signature and the runtime values untouched.

The main risk is mapping a number to the wrong constant, so I will check each constant's value against the number it replaces. Some files, such as the invoice line utility bean, reference the class by its fully qualified name, so they may need an import for the short name. I also want to search for any leftover literal calls. The query should produce identical SQL, so existing tests on these lookups should still pass.